The data binding classes give their framework parameters placeholder names. MineBinding's constructor takes `obj` and `i`, and its deprecated `bindWith` takes `obj`. The same names appear across sibling bindings such as ItemCardBinding, ProgressItemBinding and UserRankBinding. Anyone reading a constructor with this many arguments, or a call to the view binder, has to guess what these values mean. Renaming them to say what they are (the binding component, the count of observed local fields, and so on) makes the classes readable and keeps them consistent with one another. Behaviour must not change.

At present the MineBinding constructor takes `Object obj, View view, int i` and then a long run of view arguments, and passes `obj, view, i` straight to the ViewDataBinding super constructor. The deprecated `bindWith(View view, Object obj)` hands `obj` to `ViewDataBinding.bind` together with `R.layout.fragment_mine`. The names say nothing. The object is the data binding component, and the int is the number of observed local fields that the base class tracks. The existing doc comment already has to explain which argument is rootLayout because the view arguments are so hard to follow, and opaque leading parameters only add to that load.

I'm renaming the first and third constructor parameters to `bindingComponent` and `localFieldCount`, and the `bindWith` parameter to `component`. I'm using the same names the other bindings in this sweep use, such as ItemFamilyShareFriendBinding, ItemCardBinding and ProgressItemBinding, so a reader sees one vocabulary everywhere. I considered renaming the view parameters too (`textView5`, `sVGAImageView2` and the rest). I'm leaving them alone for now. The assignments that follow already map each one to a named field, and renaming roughly fifty positional arguments in one step makes it easy to swap two of the same type without noticing. The sibling comments warn about exactly that, and such a swap compiles fine and only binds the wrong view at runtime. Keeping this step to the framework parameters keeps it small and easy to review.

Parameter names are not part of the Java call signature, so callers are unaffected. The subclass that calls this super constructor positionally, and the code that calls `bindWith`, still compile without edits. The arguments still go to `super` and `ViewDataBinding.bind` in the same order, and the layout id stays `R.layout.fragment_mine`, so runtime behaviour is identical. The one thing I need to check is that no javadoc or comment in this file still refers to `obj` or `i` by name. ProgressItemBinding needed exactly that fix for its "i is the count" sentence. Any remaining inflate overloads here probably take the same `obj` parameter and should be renamed to match. I still need to look at whether they exist.

Since this is a pure rename, no behavioural test is needed beyond confirming that the project compiles. If a test exists, it should inflate or bind the fragment_mine layout and check that fields like nickname and avatarAnimation point to the expected views. That pins down the positional argument order and would catch a misordered view argument if someone later renames the view parameters.